In the "最新动态" panel on the 球局 screen, each of the three newest notifications shows a title and a body, but only tapping the title opens the notification. Tapping the body does nothing, even though users see the title and body as one entry and will often tap the longer body text. The whole entry, title and body and the full width of the row, should open the notification the same way the inbox does. For example, a challenge notice should lead to the challenges list from whichever part is tapped.

Right now `NewsPanel` loops over `latest`. For each item it builds a `ClickModifiers.clickable` modifier on `ModifierCompanion.INSTANCE` and passes it only to the title's `AppCardUtils.Text`. The body `Text` gets `null` as its modifier. So the tap target is just the title text's own bounds. The body, and any empty space to the right of a short title, do not respond.

My fix is to group each item's title and body into their own column, emitted with `Boxes.emit` and a `ColumnPolicy`. The clickable modifier goes on that column, and both texts drop their modifiers. I base the modifier on `SizeModifiers.fillMaxWidth` so the row's hit area spans the panel's width, not just the text. I could instead put the same clickable on both texts. That would still leave dead space and the gap between the two lines, and it would make two separate tap targets. One clickable wrapper keeps it a single element.

The inner column reuses the outer `SpacedArrangement(8f, …)`, which probably widens the title-to-body gap from whatever it is now. I'll check that visually. The `openNotification(ctx, item)` lambda stays the same, so routing is unchanged. The KDoc and the inline comment should say "a row" opens it. In the ranking test, the news case now taps the challenge body text "挑战者 向你发起了挑战" instead of the title "挑战". It still asserts that "点按回应" appears, which pins down that the body is now a working tap target.